Several binding implementation classes in the app, AddPhotoBindingImpl among them, do not give their own answer to setVariable. Each should override it. Layouts with no variables should plainly reject any variable. The few layouts that do have variables should route them to their setters. AddPhotoBindingImpl should also extend LogoBinding in place of AbstractAddPhotoBinding.

AddPhotoBindingImpl's class comment says the layout has no variables, so the binding only manages the pending flag. It extends AbstractAddPhotoBinding, ends with a static block that maps R.id.addPhotoLayout and R.id.imgCamera into sViewsWithIds, and has no setVariable of its own. The same gap probably exists across many sibling bindings. Binding code likely calls setVariable generically, so each concrete class should give an explicit answer. I am also moving its superclass to LogoBinding. That type still needs a look to confirm it declares the view fields for indexes 1 and 2, which must agree with the RelativeLayout and ImageView casts.

Here there are no variables, so the override just returns false. I reject everything rather than accept ids silently, because accepting would make callers think something was bound. Bindings that do have variables get real dispatch. For example, the pickup reason binding casts variable 63 to boolean and passes it to setSelected. A test should pin down that AddPhotoBindingImpl returns false for any id, and that the dispatching bindings return true only for their own ids.